Across the dubbing activities, the private flag that records whether the last attempt ended as a "try again" is named isTray. The name is a misspelling of "retry", so anyone reading the star-flight logic has to guess what it means. Rename it consistently in every dubbing screen so the intent reads plainly. Behaviour must not change: stars, try-again animations, replay and page advance should work exactly as they do now.

In this activity the boolean isTray is cleared at the top of showScoreLottie() and set to true in the branch that picks a random retry animation, where againRandom comes from (0..4). The two animator callbacks then read it. On start, the condition !isTray && isShowStar decides whether to call centerIn(currPage). On end, the same condition decides whether the star flies into the strip or the screen falls through to replay or the next page. The logic works, but the name reads like "tray", not "retry". The comments around it already speak of "a retry skips the star", so code and prose disagree.

I'm going with a plain rename to isRetry and not reworking the flag. Someone could argue for deriving it from tryNum or from the chosen lottie instead. That would touch the scoring thresholds and risk changing which branch flies a star, and I don't want any behaviour change here. The flag is private, so the rename stays inside each class. The same flag exists in PicdubActivity, IRCDubMultiActivity and the Rvd word and multi activities, and it has to change there too so the screens stay consistent. I should also search the rest of the project for leftover isTray references.

Nothing observable should move. A test or manual check should pin down that a failing attempt still skips the star and replays, and that a passing or final attempt still flies the star.